The device discovery code is hard to read. In DeviceFinder's serial-number helper, local names like seriatab and patternx are unclear. The setXORByte calls in DeviceFinder and LocateDevice wrap their argument in a redundant extra pair of parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In getSerialNumber, the code copies packetData bytes at indices 5 through 8 into a four-byte array called seriatab. It wraps that array in a ByteBuffer, then formats the value with a DecimalFormat using a pattern held in patternx. Neither name says what it holds. I will rename them to serialBytes and pattern. Both are method locals, so nothing outside the method refers to them. I also need to rename every use, meaning the assignment in the loop, the ByteBuffer.wrap call and the applyPattern call, or the code will not compile. I am leaving the loop variable icnt and the rt accumulator alone to keep this change small.

The doubled parentheses in setXORByte((sendData)) do nothing. DeviceFinder has the pattern, and so does LocateDevice, so I will fix both together to keep them consistent. This is purely cosmetic. The packet bytes, the XOR step and the formatted serial string all stay the same. A test that feeds a known packet to getSerialNumber should give the same string before and after the change.